The path stack used while parsing and the Swing event pump have no direct unit tests. How they grow, how they render paths, and how they behave on and off the dispatch thread can regress unnoticed. Tests should pin these behaviours down before anyone touches them.

ParserWrappersTest covers the writer and its error events. It does not cover PathStack or EventPump, and both have quirks worth locking in. For PathStack, I push twenty names so the stack probably has to grow past whatever it starts with. One name is empty, and I expect toPath to render that segment as "[1]", so the path should begin "/n0/n1/n2/[1]/n4/". After a pop and a push, peek should return the new top and size should be back at 20.

For EventPump, the test asserts three things. A call to pumpEvents from the test thread, which is not the dispatch thread and is not forced, must not install a queue, so eventQueue stays null. The same call made through EventQueue.invokeAndWait should install a PumpEventQueue. Finally, on the dispatch thread, an InvocationEvent posted to that queue should run synchronously inside pumpEvents. I use a boolean array as the flag so the lambda can write to it.